Creating or updating info currently forces the caller to send a store ID file, even when the user has none to upload. Users should be able to create or edit info without attaching that file, while still being able to include one when they have it.

In ApiService, both updateInfo and createInfo accept a nullable image part, but store_id_file is a non-null MultipartBody.Part. So every caller has to build a part for the store ID file, and a user with no file is either blocked or needs a dummy part. The simplest fix is to make store_id_file nullable, like image already is. Retrofit drops a null @Part argument from the multipart body, so the request goes out without that field rather than with an empty one. Sending an empty placeholder part instead could look to the server like a real, broken upload.

The call sites for both methods probably build the part unconditionally, so they need a look. They should pass null when no file is selected. Whether the backend accepts a request with the field missing also needs checking. A test should confirm that a null store_id_file leaves no such part in the request body, and that a non-null one is still sent.